The About dialog code in settings is hard to read and maintain. It builds the dialog through opaque one-letter builder calls and even writes the title straight into the builder's internal params field. Maintainers want these calls to read plainly as title, HTML message and buttons, the same way the check-update dialog does, with no change to what users see.

Right now AboutClickListener sets the title by assigning aboutDialogBuilder.a.d directly. It sets the message with p, the OK button with t and the "contact us" button with s. The result of i() is typed as androidx.appcompat.app.c0_2. None of these names say what they do, so a reader has to trust the comments. Writing into a.d also reaches past the builder into its params. I'll replace these with setTitle, setHtmlMessage, setHtmlPositiveButtonRes and setHtmlNeutralButtonRes, and type the result as AlertDialog. The "Html" in the names matters. The about_message text and the buttons are probably rendered as HTML, so plain setMessage or setPositiveButton names would hide a difference in behaviour. I'll keep calling i() unchanged.

The builder class and AlertDialog need these named methods, and they still need a look to confirm each one maps to the same internal call. CheckUpdateClickListener moves to the same style. A test should check that the About dialog's title, HTML message and link, and its OK and contact-us buttons behave exactly as before, and that the message-text tap still gets a fresh ResetClickCounterTask each time.